When a push notification is tapped, the URL sent to the JS side is read by parsing the notification payload as JSON, not taken from the url the caller already hands over. The emitter should forward that url parameter directly, so the page JS opens matches what the caller passed.

Right now sendNotification(notification, url) ignores its url argument. It builds a Gson instance, deserializes the notification string into NotificationInfo, and forwards notificationInfo.url to XGPushEmitter.sendNotifyUrl, or null if parsing yields null. So the forwarded URL depends on the payload's shape. A payload without a url field gives null. A payload that is not valid JSON probably makes Gson throw. Either way the caller's url never arrives. Callers already pass url separately, so parsing the payload again is redundant and only adds ways to fail.

I'll pass url straight to sendNotifyUrl and drop the Gson import, since nothing else in this file appears to use it. NotificationInfo may now be unused. I still need to check other references before deciding whether it stays. A null url is now forwarded as null, whereas before the url argument was ignored. A test should pin down that a given url reaches the emitter unchanged, even when the notification string is unrelated or not JSON.